The check-in comment screen has fallen out of step with the shared comment-fragment base class and its header controller. It still calls the base under older names for refresh, item clearing, model binding, context access, comment count and opening the input, so it no longer fits the common API that the share and evaluation comment screens are moving to. It should use that common API so it builds and behaves like its siblings. Loading, errors, the zero-comment empty view and draft saving must keep working as they do now.

CheckInCommentFragment extends BaseCommentFragment. In its load callback it calls onLoadSuccess on success and onLoadError on failure. It uses reloadItems to wipe the list and onLoadFinished to show the result. It reaches the comment count and the input through a commentBar field, binds its model with bindModel, and gets a Context from getCurrentContext and getHostContext. The header is refreshed with headController.updateHead. The base class and CommentHeadController are probably being brought to one vocabulary: ShareBlogCommentFragment, SharePhotoCommentFragment and the evaluation fragment are moving to updateHeadState, bindCommentModel, publisher.setShareCount, notifyRefreshComplete, clearItems and showItemsReversed. I need this fragment on the same surface, or it stops compiling once the old names go.

Most of the mapping is direct. Both branches of the response handler now tell the base the refresh is over with notifyRefreshComplete. The success/error split still lives in this fragment, in its own Runnables, so one signal is enough. Every place that called reloadItems to empty the list calls clearItems instead: the success path before addImageSizeParam, and the -99/-97 and 20001 error branches. onLoadFinished becomes showItemsReversed(commentItems). That makes it explicit that the collected comments are shown in reversed order, matching the evaluation fragment's refresh. I should confirm commentItems is the list that addImageSizeParam fills, probably a base field.

For the publisher, the comment count goes to publisher.setCommentCount. The zero-comment empty-view click calls openPublisher instead of commentBar.openInput. The model binding in createPublisherMode becomes bindCommentModel(miniPublisherMode, checkInCommentModel). The draft insert uses getContext() for the key built from replyToId and replyToType. So does the CommentHeadController constructor, where the root view is set invisible. The header refresh at the end of the header setup becomes updateHeadState(false, NONE_PICTURE_EVENT), with the same arguments as before.

I am not writing local forwarding shims that keep the old names alive inside this class. That would leave this fragment as the odd one out while its siblings move over. One consistent API across all comment fragments is easier to keep correct. The change should stay mechanical: no reordering within the Runnables, and no new conditions.

Some behaviours must be preserved. The "pci" block still overwrites content, time, poiName and pid before the header message is sent. pidMissing is still cleared only after a successful load. The flipper is hidden only if hasFlipperView() is true. refreshComplete and refreshing = false still come last. On errors, only -99/-97 and 20001 clear items, show an error view, call refreshError and hide the footer. Any other code only hides the flipper and clears refreshing. The zero-comment path must still open the input rather than show an empty list. I still need to check that getContext() returns the same host context that getHostContext did, especially while the fragment is detached, because the draft save can run after the screen goes away.

Tests should pin down these cases:
- A successful load: header filled, count shown on the publisher and the count view, and comments displayed in the expected order.
- Errors -99/-97 and 20001: list cleared, the right error view shown, footer hidden.
- Any other error code: list untouched.
- Zero comments: tapping the empty-view icon opens the publisher.
- Closing the publisher with text saves a draft under the replyToId+replyToType key.
- Refreshing twice leaves no duplicate items.